The J35 push-notification test checks that a push arriving while the app is open is shown, and that tapping it opens the notification history, which can be cleared. It never checks that the device's push token actually gets registered for the signed-in member. A break in that step would go unnoticed even though real pushes depend on it. The journey should cover token registration too.

Right now the test logs in, tells the App it has started, queues two pushes on the fake backend for member 10, and only then builds the FirebaseControlMessagingService so it can pass the second push to handleIntent. Nothing calls onNewToken, so the path where Firebase issues a token and the app sends it to the backend is never tested. I want the journey to start where real delivery starts. I'll build the service before sending any pushes and call onNewToken("device-token-1"). Then I'll wait with Device.idleUntil until that token appears in backend.account(10)!!.pushTokens. Registration is probably asynchronous, so a plain assertion right after the call could run before the upload finishes and fail for no real reason. Waiting on the backend state fits the other waits in this test.

The same service instance then handles the incoming push intent, so the later creation of the service goes away rather than building a second one. The rest of the flow stays the same. This pins down three things: the exact token string ends up on member 10's account, the registration finishes before pushes are sent, and the shown-notification and history checks still pass afterward. I need to import testing.Device, and the class doc comment should mention token registration.